AddSonglistController refers to the song message type as UAC2$Song, in its import, its songs field and its constructor. The controller should refer to it as the nested type Song of UAC2, as the neighbouring controllers and listener interfaces now do. Otherwise callers passing song lists get mismatched types.

Right now AddSonglistController imports UAC2$Song as if it were a top-level class. It declares its songs field and the songs parameter of its constructor as List<UAC2$Song>. The other net controllers (AddSongController, DelSongController) and the listener interfaces are moving to UAC2.Song, UAC2.SongInfo, UAC2.SongList and so on. So this class probably needs the same treatment, or callers will be juggling two spellings of one type.

The simplest fix is to import UAC2 itself and write UAC2.Song wherever the element type appears. That covers the field and the constructor signature. It also keeps the style consistent with the sibling controllers. The UAC2$ReqAddSongList, UAC2$ReqAddSongList$Builder and UAC2$RspAddSongList imports stay as they are here, matching what AddSongController keeps for its request and response types. Whether those need the same conversion is worth a later look. Anything else in the class that names UAC2$Song, such as where songs are added to the request builder, still needs checking. A compile of the callers that build this controller is the real check.